The shared base fragment and the screens built on it reach the fragment manager through one-letter calls like `c()`, `a(...)`, `b()` and `d()`. These do not match the support library API the app compiles against, so the code is unreadable and does not build. Every navigation path depends on these calls: replacing, adding and popping fragments, popping to the root, and showing dialogs. They need to work through the proper support-library API, behaving as before. Separately, on vehicles without a PHEV tab, the tab at position 3 is the More tab. Fragments opened from it must land in the More container, not the PHEV one.

Today every fragment operation in this base class goes through `getActivity().c()` followed by single-letter calls on whatever that returns. Their meaning is unclear from the names alone, and they do not resolve against the support library's `FragmentManager` and `FragmentTransaction`. I have to work out the intent of each call from its arguments and usage.

`c()` is always the first thing called on the activity, so it stands for `getSupportFragmentManager`, and `.a()` on that opens a transaction. On the transaction:
- A call taking a container id, fragment and tag is `replace` when it is `b` and `add` when it is `a`.
- `a(4097)` is `setTransition` with the fragment-open transition.
- `a(cachedAccount)` is `addToBackStack`.
- A trailing no-argument `b()` is `commit`.

In `removeFragment`, `d()` with no arguments pops the back stack. In `popToRoot`, `a(cachedAccount, 1)` is `popBackStack(name, 1)`, an inclusive pop to that named entry. The progress dialogs' `a(manager, tag)` is `DialogFragment.show`, and the dialog-showing methods' `a(dialog, tag)` is a tagless-container `add`.

I must not assume the same letter means the same thing everywhere. In the activity that hosts registration, `c().e()` is the pop and `ft.a()` is the commit, so each call site has to be read on its own. That is why I am translating each call by its argument shape rather than doing a blanket substitution.

I am not restructuring anything while doing this. The comments already pin down the behaviour that matters:
- `replaceFragment` and `addFragment` both push onto the back stack under `AppConstants.cachedAccount`, and `popToRoot` pops to that same name, so that string must stay identical across all three.
- The second replace variant deliberately skips the back-stack entry.
- `addFragment` does not call `setRetainInstance`.
- The security dialog shares the message dialog's tag.
- `removeFragment` still swallows `IllegalStateException`.
- `showProgressDialog` can leave `progressDialog` assigned if showing throws.

Folding these quirks into a helper would be tempting, but it would change behaviour in a mechanical rename, so each method keeps its own steps.

The second problem is in the tab-to-container lookup. Index 3 always maps to `R.id.phev_fragment`. But when the vehicle has no PHEV tab, the tab list shifts, and position 3 is actually the More tab. Fragments pushed from that tab would then target a container that is probably absent or hidden. I will make case 3 ask the hosting `MenuActivityChina` whether the vehicle is a PHEV, and pick the PHEV or More container accordingly. The activity probably already exposes such a check, but that still needs a look. Case 4 stays mapped to More.

The cast to `MenuActivityChina` is an edge case. If a fragment on this path is ever hosted by another activity with index 3, it would throw, so that path needs confirming. The shared static `containerId` still falls back to 0 when no tab matches, and that is unchanged.

Other files use the same one-letter calls and must be translated in step with this one, or the project still won't compile. That includes:
- the registration activity's `commitTransaction`;
- the vehicle-locate fragment's help navigation;
- the assistance fragment's pops to root;
- the main activity's permission request and action bar title.

A test should cover five things:
- After `replaceFragment` or `addFragment`, the back stack top is named `cachedAccount`.
- The non-stacking replace leaves the back-stack count unchanged.
- `popToRoot` removes everything down to and including that entry.
- Each dialog helper leaves a fragment findable by its tag.
- Tab index 3 resolves to the PHEV container for a PHEV vehicle and to the More container otherwise.